The popup that appears when the user touches the chart in ProductDetailsActivity is held in a field named `pop2`, which says nothing about its purpose. A local TextView bound to `pop_income` is also called `date`. Both should have names that describe them, so the chart popup logic is easier to follow, and the tests should keep working.

In ProductDetailsActivity, `pop2` is the popup inflated on the first chart touch and centred on the touch point. Later touches only show it again or move it, and the text is refreshed from source. The three product-type tabs dismiss it and null it out so that the next touch inflates a fresh one, and `onDestroy` dismisses it. The name hides that role next to `mPop`, which is the other popup. I'm renaming the field to `touchPop` everywhere it appears, including the comments that mention it. I'm also renaming the local `date` to `income`, since it holds the `pop_income` view and gets a formatted rate.

This is a pure rename, so behaviour should not change. ConfigTabTest reads the field reflectively with `ReflectionHelpers.getField(details, "pop2")`. The compiler won't catch that, so both uses have to become "touchPop". Otherwise those tests fail at runtime when they look up a field that no longer exists. I should probably grep for any other string references to "pop2" as well. The existing assertions already pin down the important part: after a touch the popup's `pop_income` text is shown and, in one test, matches a two-decimal number.